The one-photo picker breaks after a rotation or any other recreation with saved state. After recreation it should still open normally and let the user pick exactly one photo, just as it did before the rotation. Rotating mid-pick must not break the screen.

In onCreate, optionalPhotoSize first comes from the intent. Whenever savedInstanceState is non-null, it is then overwritten with (int) savedInstanceState.get("OPTIONAL_PICTURE_SIZE"). This activity never stores that key, so get returns null. Unboxing null to int throws, which probably crashes the picker on every recreate. Saving the key in onSaveInstanceState would be a second fix. But the intent survives recreation, so its value is already right. The simplest fix is getInt with the value taken from the intent as the default. A default of 0 would silently make nothing pickable. A saved value, if one is ever stored, still wins.

The limit only means something if the selection listener actually refuses picks beyond optionalPhotoSize, so that needs a look too. A test should build the activity, recreate it, tick two photos, and check two things: the done title reads "完成(1/1)", and the result holds only the first path.